TypedFunction2 and many sibling classes take and store modifiers as the local Modifier2 type rather than the real Compose Modifier. Modifier.Companion and other framework modifiers therefore can't flow through these restart lambdas and helpers without a mismatch. Everything that carries a modifier should use androidx.compose.ui.Modifier directly, so chains built anywhere in the UI code can be passed and stored without adaptation.

TypedFunction2 stores a Modifier2 in its modifier2 field, and all three of its constructors take one. The boolean-plus-modifier constructor sets kind itself (always 9). The int-based constructor turns any non-zero i1 into true. Around it, code like WallSectionsRenderer already starts a chain from Modifier.Companion but puts it into a Modifier2 variable. The semantics and spring helpers call then() on Modifier2 too. So the codebase is split between a local type and the Compose type. I'd rather drop Modifier2 at its uses than keep an adapter, because an adapter would have to wrap every then() call and would still leave two types that mean the same thing.

In this file I import androidx.compose.ui.Modifier and retype the field and the three constructor parameters. Field names and constructor logic stay as they are. The same swap has to happen across the other lambdas (UpdateChangedLambda, ModeSwitchFunction, CallbackInvoker, ForwardingFunction and others). FoldableElement must extend Modifier so that elements still compose into chains. I still need to check that each invoke body passes the field on to a composable that now expects Modifier. A compile of the whole module is the main check. A test should confirm that each constructor keeps the given modifier instance, maps i1 to booleanKey correctly, and gives kind 9 for the boolean-first form.